Our custom FlowCollector classes name their wrapped collector "unsafeFlow". That name is confusing: it isn't a flow and nothing about it is unsafe, it is simply where values are forwarded. Readers misread these collectors. Rename it consistently across all of them, KDoc included, without changing behaviour.

In ConsumerLeadServicesFlowCollector, the constructor parameter unsafeFlow is a FlowCollector<List<DigitalRetailServiceItem>?>. The emit override forwards to it either the value converted to a list or an empty list, depending on viewModel.openingSource. The @param KDoc repeats the misleading name. The field is the consumer of what this collector produces, so "downstream" is the conventional and accurate name. I am choosing a plain rename over restructuring these wrappers, for example into map-style operators, because the goal is readability with zero behavioural risk.

The same pattern appears in many other collectors, such as PassthroughFlowCollector, LoadingFlowCollector, ErrorStateFlowCollector and the contact-form validators. Each gets the same rename in its constructor and in its emit body, including `this.` references, and LoadingFlowCollector also in its KDoc. Any caller passing the argument by name, as unsafeFlow = …, probably needs updating too, so I'll search for that. No new tests are needed. Existing tests should pass unchanged, and a compile is the main check.